Two behaviours of the SDK screens have no test today. On the orders screen, the load-state page's retry could add the same rows to the list a second time, and nothing would catch it. The episode tabs of a drama are never checked against a whole drama, so no test says that every episode falls under a tab or which episode opens each block. I want tests that pin both down so a regression shows up at once.

The order list test already opens the orders screen and checks that the BaseQuickAdapter holds two OrderListItemBean rows and that recBase is shown. The retry on the load-state page probably calls initData(true) again. If the refresh path appends instead of replacing, the list would grow to four rows. So I extend the same test: call orders.initData(true) and assert that the adapter's itemCount is still 2. That is the point where a duplicate load would show, and the existing setup gives me the screen for free.

The episode tabs are harder to reach through the screens. The pager asks for only the first 15 episodes of its drama, so the test environment never hands HomeVideoViewModel a full drama. Instead I fill videoNoAdvList directly with VideoDetailBean entries, setting episode_no and viewPagerPosition, the way the pager builds its list. I use dramas of 40 and 60 episodes, named 归途 and 逆风少年 in a comment. This needs the VideoDetailBean import.

For 40 episodes I expect getVideoPageList to give one tab titled "1-40". For 60 I expect two tabs, "1-30" and "31-60", so together the tabs cover every episode. I also check getVideoNoList. Filtered to entries with a type above zero, it should give episode "1" with tab number 1 and episode "31" with tab number 2, so each block's first episode carries its tab's number. A small local helper clears the list and refills it, so one view model can serve both drama sizes.